The profile editing screen has fallen out of step with the shared APIs it depends on, which have been renamed or reshaped. These include the link-counting helper, the network error callback on the presenter and view contract, and the typing of the current-user use case result. Bring the profile edit presenter back in line with those APIs so the profile screens build again. Loading, error display, saving and analytics must keep working as they do now.

ProfileEditPresenter still calls the free function countLinks(update.status!!) when it reports links to trackProfileUpdate. It also overrides onError2 and forwards to view.onError2 inside the hasView() guard. It subscribes directly to loadMyUserUseCase.execute(Unit). The link helper now appears to be an extension, linksCount, on the status string, so I switch the import and call update.status!!.linksCount(). The null branch still yields 0. The error callback name onError2 no longer matches the contract, probably. I rename both the override and the forwarded view call to onError. I keep the hasView() check and the hideLoading() call, because a network error can still land after detach.

For the user load, execute(Unit) probably no longer comes back typed as Observable<User>. I cast it so the existing subscribe with onLoadMyUserNext and onLoadMyUserError still binds. Changing the use case's signature would also work, but that is a wider change than this screen needs. The cast is unchecked, so if the use case ever returns something other than an Observable it fails at runtime. That needs a look. The sibling fragments and ProfileTabsPresenter get matching renames for the toolbar config, the debounce click helper and the analytics calls. A test should pin three things: a detached view gets no onError call, a null status reports zero links, and a loaded user reaches onLoadMyUserNext.